The points-centre exchange history screen looks up its layout, view IDs and divider dimension through the separate `res` holder classes (LayoutRes, IdRes, DimenRes). Other point-centre and order screens are moving off these. This screen should reference the app's generated R resources directly, so every screen uses one resource source.

Right now ActivityPointCentreExchangeHistory inflates activity_point_centre_exchange_history through LayoutRes. It finds order_list and state_view through IdRes, and it sizes the DividerBuilder spacing from DimenRes.order_divider_height. These `res.*` classes are a second layer of resource identifiers, separate from the generated R class. ActivityPointCentre, ActivityPointCentrePointsCollected and MovieBookingOrderDetailActivity are being switched to com.solnevel.lottery.R at the same time. Leaving this screen behind would keep the module tied to the holder classes.

I'll import com.solnevel.lottery.R and use R.layout, R.id and R.dimen with the same resource names, then drop the three `res` imports. Behaviour should stay the same as long as each R entry points at the same resource the holder constant did. I still need to check the holder classes and their definitions, because a name could differ between a holder and the real resource. Other references in this file beyond onCreate, and any other users of the `res` classes, also need a look. A quick launch test should confirm the screen inflates, finds both views and adds the spacing divider.